Several view operations in the view integrator still go through the older integration client: saving an analysis, copying one report, copying a set of reports, and exporting report data. They should use the Zoho Analytics client that the rest of the integrator is moving to. That client addresses reports within a workspace, so these operations need to know which workspace (database) a report belongs to. The bulk report copy should also return a numeric id rather than a string. Error behaviour must stay the same: server errors become ReportsException, and a failed bulk copy still yields null.

Today saveAnalysis, copyReport, copyReports and exportData each log their inputs and then call integAPIClient directly. Every call sits in a try block that turns com.adventnet.zoho.client.report.ServerException into ReportsException. copyReports also catches NullPointerException, logs it and returns null. The class extends ZohoAnalyticsIntegrator<ViewAPI>, so I plan to call the zohoAnalyticsClient it exposes instead of the old client.

The analytics client's calls for saving an analysis, copying a report and exporting data take the workspace id as their first argument. None of the current method signatures carry that id. I could have the integrator look the database id up from the report id before each call. I would rather have callers pass it in, because they almost certainly already know which workspace they are working in, and a lookup inside the integrator adds a round trip to every call. So saveAnalysis and exportData get the database id as an extra trailing parameter, and copyReport takes it as its first parameter. The placement differs between the methods. Appending it leaves the existing argument order of saveAnalysis and exportData unchanged, which makes the call sites easier to update by hand. Every caller of these three methods must change, and I need to go through them and pass the right id. A caller that passes null will probably fail inside the client, so callers should not default it carelessly.

copyReports already carries sourceDB and destDB, so it needs no new parameter. Its return type changes from String to Long to match what the analytics client returns. Any caller that treated the result as a string, parsed it or concatenated it, needs checking and adjusting. The NullPointerException path still returns null. The doc comment warning callers to handle null as well as ReportsException stays accurate, and that contract does not change.

The log statements stay as they are. The database id is not added to the placeholders. The config XML is still left out of the saveAnalysis log, which matches the comment above that method. exportData still hands the caller's stream straight to the client without opening or closing it. Both this and the ServerException mapping depend on the analytics client behaving as the old one did. Whether zohoAnalyticsClient throws the same ServerException type still needs a look. If it throws something else, those catch blocks would silently stop converting errors.

Besides the callers, other parts of the view flow probably still use integAPIClient. Those deserve a separate pass rather than mixing them into this one, so the client switch here stays limited to these four methods.

A test should check that each method forwards the database id to the analytics client in the first argument position, with the remaining arguments in the right order. This matters because saveAnalysis and exportData receive the id last but must pass it first. It should check that a ServerException from the client comes out as ReportsException, that copyReports returns null on a NullPointerException and otherwise passes the client's Long through, and that exportData leaves the supplied stream open.